The neighbor-moment user-theme adapter casts the three divider lookups (image_line_1 to image_line_3) to View, which findViewById already returns. The IDE flags these casts as redundant. They should go so the view holder setup reads cleanly and the warnings stop. Behavior must not change.

When the adapter binds a row, it looks up the holder's views with findViewById. Most results are cast to concrete types such as ImageView, LinearLayout, RelativeLayout and TextView, and those casts are needed. The line1, line2 and line3 dividers are cast to View, which only restates the declared return type and adds noise. The same kind of redundant cast appears in several neighbor-circle classes, so I am clearing them as one group. The fields are probably declared as View, and I should confirm that. If they are, assigning the lookup result directly compiles.

I am leaving the narrowing casts alone. Dropping them would depend on a generic findViewById, and I have not checked the compile setup for that. Nothing here changes at runtime, so no new test is needed. The check is that the project still compiles, the dividers still resolve, and the image rows draw as before.